On the home screen, the "即将开始" (starting soon) course card runs a countdown to the next lesson. That countdown keeps running after the home screen is closed. When the time runs out, it fires its end callback and rebuilds the cards on a screen that is gone. This wastes work and touches dead views. Closing home should end the card's countdown. A card that is shown again should resume from the time actually left.

Right now `startTimer` in the card's view model creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it. If the activity is destroyed, the timer still counts down to `onFinish`. There it bumps `course.status` when `subtractTime` is zero and calls `onTimeEnd`, which probably makes the home layout rebuild its cards on a dead window. To fix this, the model has to hold onto the timer, and I store `subtractTime` as well so the countdown can be restarted.

I tie the cancel to the view lifecycle: `onDetachedFromWindow` cancels the timer. This is better than hooking the activity's `onDestroy`, because detaching covers the activity closing and also the card being removed from its parent, and the activity does not need to know about its cards. The catch is that a view can be reattached, for example when it is recycled or the layout is rebuilt. So in `onAttachedToWindow`, while a timer exists and `course.status == 1`, I cancel it and start a new one. The new timer's remaining time comes from `course.startTime` minus the current clock, floored at `timerSubtractTime + 1`. A lesson start that has already passed then still gives a positive duration, and the timer finishes almost at once instead of being skipped by the `startTime <= 0` guard.

The test signs in, sets up `HomeActivity`, and finds the upcoming card with "即将开始" showing. It then pauses, stops and destroys the activity and idles the main looper for 25 minutes. It asserts that the same `ExpCourseView` instance is still in the layout, which shows that no rebuild happened after the close.